In Template127ViewBuilder, getContentType crashes with a NullPointerException when getValidatedPlayBackDescriptiveImageItem returns null for a position, for example when the item is not a valid playback descriptive template. It should return an empty content type instead, so the carousel keeps rendering rather than failing.

Right now getContentType takes the result of getValidatedPlayBackDescriptiveImageItem and calls getPlayBackItem on it straight away. The Javadoc even says the result is dereferenced without a null check. Since the helper's name says it validates, it can probably return null when the item at that position fails validation, and then this method throws. The method already falls back to "" when the action is not an AndroidIntentAction or the CONTENT_TYPE extra is not a String. So the consistent fix is to return "" early when the validated item is null, not to throw or to push the check onto every caller.

I also update the Javadoc. The item being a PlayBackDescriptiveTemplate becomes an expectation rather than a requirement, and the null case joins the documented "" cases. I leave alone whether getPlayBackItem itself can return null; that still needs a look. A test should give a position where the validated item is null and assert that the result is "". Existing cases should still return the extra's value.